On the with-main screen, an updated certificate picture or brireBex snapshot coming back from its detail screen is emitted as the bare item rather than as an action. The screen's handler only acts on actions, so the item never returns to its list and the screen shows stale data. It should.

Right now ActionFlowMapper builds flows from FilterEmitLambda and FilterWalkLambda, and their onStart emits the raw updated value and updatedBrireBex. The new ActionTransformer matches only on action types: UpdatePriraTec swaps the matching PriraTec by id in todayWalkCertiPics and todayLifeCertiPics, and UpdateBrireBexSnapshot does the same in todayBrireBexSnapshots. A bare object probably falls through to its else branch, which only performs the action and produces no state. So I wrap each emitted value in its action. I prefer that to teaching the handler to match raw data types, because the other update paths already work through actions.

I also type renderer as StateHolderWrapperImpl, the concrete class that AppComponent.withStatusUseCase now builds, and drop the StateHolderWrapper import. The StateHolderWrapper interface may still be used elsewhere, and I need to check that. A test should pin down that after an update, the item with the matching id is replaced in its list and every other item stays as it was.